Our Robolectric screen tests each carry their own copy of "press the ten-key buttons labelled with these characters", and the copies disagree. One fails on a missing key and another silently skips it. One picks the first matching button and another picks the last. None checks that the key is enabled. I want one consistent way to type on any screen's ten-key pad, so a test cannot quietly pass when a key is missing or disabled.

Right now HacyuTest, PluTest, TanaTest and TokuTest each keep a hand-written array of R.id ten-key ids and loop over it by label. PluTest's loop clicks every match and never asserts when nothing is found. TokuTest merges two screens' ids into one array and keeps the last match. TanaTest and HacyuTest stop at the first match and assert on a miss. All of them will click a disabled button, so a test can pass even when a user could not press that key. The keys follow a fixed naming pattern: a screen prefix plus 0, left_upper through right_lower, and dot. So in TestSupport I look each one up with getResources().getIdentifier(prefix + name, "id", packageName) instead of keeping more id tables.

Screens without a dot key get a zero identifier, and findViewById then probably returns null. I skip nulls rather than failing on them. I take the first button whose text equals the character, assert that one was found, assert it is enabled, and then click it. TokuTest picks its prefix from whether the activity is Act_toku. Every caller moves over to the helper and drops its arrays and now-unused imports. The existing tests should still pass. A disabled or absent key should now fail with "disabled key" or "no key" instead of passing silently.